The background gateway poll has several faults. Every poll starts a network request queue whose worker threads never end, so threads pile up for as long as polling runs. A gateway that reports a charge level but no battery state crashes the battery check instead of alerting. Once a firmware update has been announced and then installed, a later update is never announced again. A field the gateway sends as JSON null is treated as present, for example an unread message count of null. Polling should stay lean, and alerts should follow what the gateway actually reports.

Each tick in onReceive checks that a network is connected, builds a fresh RequestQueue with Volley.newRequestQueue, and sends one JSON request to the gateway. Nothing ever stops that queue, so its dispatcher threads outlive the tick and build up with every poll. One shared queue is an option, but the code is written so each tick owns its queue. The smallest fix keeps that and stops the queue once its single request ends. That means calling stop in both the success listener and the error listener, which requires the local to be effectively final. Stopping before the reply is stored and processed is fine, because the reply is already in hand. A test should wait until no NetworkDispatcher thread is left after a tick.

The battery branch calls batteryState.equals("NoBattery"). When the gateway sends battChargeLevel with no state, batteryState is probably null, so this throws before the low-battery alert can fire. Flipping the comparison to "NoBattery".equals(batteryState) treats a missing state as "not NoBattery", which is what such a gateway means. A sequence of 50 then 5 with no state should now raise the battery notification. The existing NoBattery case must still stay silent.

In the FOTA path, when the alerts list no longer holds a firmware entry, the code cancels the FOTA notification and stops there. The announcement is gated on a stored preference saying an update was already available, and that preference is never cleared. So after one update, the next one is suppressed. I'll reset updateWasAvailable to false in the same branch that cancels the notification, committing it as the rest of this class does. The name has to match whatever the announcing branch reads, and that still needs a look. The test is to announce firmware, go up to date, then see a new firmware alert raise the notification again.

getWebSymbol tests each part with has(...) || !isNull(...). Because isNull is true for a missing key, the OR reduces to has, so a key holding JSON null passes. At the last part it returns JSONObject.NULL rather than null, so a null unreadMsgs looks like a real value. At the first part, optJSONObject gives null and lastProperty stays null. The next part is then read against the top-level response again, which is wrong. Changing both checks to && makes absent and JSON null behave the same, returning null. I'll update the doc comment to say so.

Tests should check that a null unread count leaves the message notification cleared. They should also check that existing paths with real values behave as before. The other call sites of getWebSymbol probably handle null already, since absent keys returned null before, but it is worth checking that none relied on seeing JSONObject.NULL.